The shared view-model base class and the settings and order repositories now have a different API. Repository state is exposed as properties holding nullable LiveData, the loading flag is reached through a call, and the disposable helper takes the subscription as an argument. GoingViewModel still uses the old forms, so it no longer compiles. It needs to build against the current API and keep its behaviour: loading the client wallet, switching the active order to e-money, and toggling the loader around both requests.

GoingViewModel types animateToMyLocation as MutableLiveData<Boolean>, but the repository now gives MutableLiveData<Boolean?>, so the declared type has to become nullable. It also reads isLoading as a property and chains addToDisposable() onto the subscription as an extension. The base class now provides isLoading() as a function and addToDisposable(disposable) as a plain method. Each subscription therefore ends with also { addToDisposable(it) }. I prefer that to wrapping the whole chain in addToDisposable( … ) as CategoriesViewModel does, because the Rx chain stays as it is and the edit stays small. ArrivingViewModel gets the same treatment.

There is one subtle clash. The public val clientWallet produces a JVM getter named getClientWallet(), and the private fun getClientWallet() has the same JVM signature. That probably explains why it stops compiling once the property comes from a Kotlin repository property. Renaming the Kotlin function would work, but a @JvmName on the private function fixes the clash and leaves the Kotlin-side name and its call in init alone.

The behaviour must not drift. useEMoney still returns early when orderInProgress is null, because of the ?. and ?: return. It still reposts a single-element list, and it still clears the loader on both success and error. A test should check that the loader is set and then cleared on both paths. It should also check that useEMoney with a null order list sends no request, and that the wallet result is posted to clientWallet.